The conversion API's last-access check ignores the interval set through setTimer. The interval is stored in milliseconds but compared against elapsed seconds. So a timer of a few minutes acts like a far longer wait, and conversion data is refetched much less often than configured. The check should refetch, and record a new access time, only once the configured number of minutes has passed.

In ELConversion's last-access check, the code reads the stored access date and subtracts it from now. It divides by 1000 to get whole elapsed seconds, then compares that against cvDataTimerInterval. A zero interval falls back to 3600 seconds. The catch is that setTimer keeps the interval in milliseconds, so the comparison mixes units. A five-minute timer becomes a threshold of 300000 "seconds", and the refetch almost never fires. The smallest fix is to divide the interval by 1000 where it is compared, so both sides are seconds. I won't change what setTimer stores, because other code probably reads cvDataTimerInterval as milliseconds for a real timer, and that still needs a look. The zero check stays after the division, so the 3600-second fallback still applies when no interval was set. An interval under one second would now also read as zero and fall back, which seems acceptable.

The test in ELConversionTest should pin down the boundary around the timer. I'll set a 5-minute timer. I'll write KEY_ACCESS_CONVERSION_DATE into KEY_CONVERSION_PREFERENCES using the same "yyyyMMdd HH:mm:ss" format, once 3 minutes ago and once 6 minutes ago, and call checkConversionApiLastAccess after each. Whether the stored date is left alone or replaced shows whether a fetch happened. At 3 minutes it should stay the same; at 6 it should be overwritten. The test needs SharedPreferences, SimpleDateFormat, Date and Locale imports.